Several data-binding implementation classes, including PinLockBindingImpl, compare variable ids and notify property changes using hard-coded integers like 236 and 875. If the generated id table is regenerated and the numbers shift, these bindings quietly stop matching their variables. The ids should follow the generated binding resources so the bindings keep working after regeneration.

Right now PinLockBindingImpl.setVariable checks 236 to route to setPinLockListener and 875 to route to setModel. The two setters call notifyPropertyChanged with those same literals. A comment above the check says outright that these are the generated ids of the listener and model variables. Nothing ties the literals to the generated BR class, though. When a variable is added or renamed and the ids get renumbered, setVariable returns false for a real variable and observers hear about the wrong property. The fix is to import me.fup.joyapp.BR and use BR.content for 236 and BR.viewModel for 875. That keeps the existing mapping while letting the compiler track the values. I could also pull them into local constants, but that would only move the hard-coding somewhere else.

Hard-coded literals like these (818, 237, 236 and 875) appear in the main activity, splash screen, email verify and API-unavailable bindings, so those get the same treatment: BR.userName, BR.listener, BR.content and BR.viewModel. The comments there that name 236 should probably be looked at too. A test should check that setVariable with BR.content and BR.viewModel returns true and sets the listener and model, and that an unknown id still returns false.